When a collected invoice carries special-industry data, saving those special fields looks the invoice up again after the sync step. That lookup does not search the same tenant or shard the sync stored the invoice in. It can come back empty, and the save then fails with a crash instead of a clear result. The lookup should find the invoice where the sync put it. If the invoice truly is not there, the method should log a warning and report failure, and the documentation should say so.

Right now, after the sync, the method calls invoiceCommonRepository.getInvoiceMainByNoOrAllElectricNo with the local tenantId and tenantCode. It matches on invoice code, number or all-electric number, then reads sourceInvoiceMain.getId() straight away. The sync itself works from invoiceSyncHandleDTO, which carries its own tenantId and tenantCode. Those are probably the tenant and shard the invoice is actually written to. When they differ from the local values, the lookup goes to the wrong place and returns null, and getId() throws. The method's contract says it returns false only when the details call fails or the special-field save is rejected, so a null-pointer exception here breaks that promise.

My fix is to query with invoiceSyncHandleDTO.getTenantId() and getTenantCode(), so the read matches the write. I also add a null guard for the case where the invoice still is not found. The guard logs a warning with the invoice number and code and returns false. That fits better than returning true, because the special data was supported and non-empty but was not saved. The purchaser tenant id set on the request still uses the local tenantId, and I leave that alone. The Javadoc needs a new failure case for the missing synced invoice.

Tests should cover three things. First, the lookup receives the sync DTO's tenant values even when the local ones differ. Second, a null lookup result gives false with no save call and no exception. Third, the normal path still sets the invoice id and saves.